When a coin's previous rate is zero, the rate list probably shows a meaningless percentage change, such as infinity or not-a-number, instead of a sensible value. A zero previous rate should be handled like a missing one: the price still shows, but the change stays blank.

Today `RateModel` fills `price` from `item.rate` and computes the change whenever `item.previousRate` is non-null. It divides `abs(rate - previousRate)` by `previousRate`. With a previous rate of 0.0, that division gives an infinite result, or NaN when the current rate is also zero. The result then flows into the rate text, which probably renders as garbage. The existing comment already describes the no-previous-rate case: rate stays empty and isUp stays true. A zero baseline has no meaningful percentage either, so it belongs in the same case.

The smallest fix is to extend the existing null check so it also requires a non-zero previous rate. I prefer this to clamping the result or showing a placeholder, because it reuses the existing defaults for the empty case and the outcome matches what a missing previous rate already gives. I also update the comment so it states the zero case.

Tests should check three things. A previous rate of 0.0 leaves rate empty and isUp true while price is still set. A null previous rate behaves the same way. A non-zero previous rate still produces the usual signed percentage, with equal rates counting as up.